Medal rows in the personal page's medal list sometimes show the wrong icon. When a row is recycled or rebound to a different medal before its SVG icon finishes loading, the earlier medal's icon still lands on it. Each row should only ever show its own medal's icon.

The SVG icon is fetched off the main thread, turned into a PictureDrawable, and then posted back to the holder's itemView. Today the posted block only checks that bindingAdapterPosition is not -1 (NO_POSITION). That catches a holder that has left the adapter. It does not catch a holder that is still attached but now bound to another medal, for example after setList replaces the data. In that case the old URL's drawable overwrites the row. I would rather compare the data than track a per-view tag. I can look up the item at the current binding position with getItemOrNull and apply the drawable only if its medalIconUrl_V1 equals the URL that was requested. This also covers NO_POSITION, because getItemOrNull returns null there, and it covers a medal without an icon URL.

The test should load one medal with an SVG URL and wait until the response is posted. Then it should swap the list to a medal without that URL, lay out the list, and drain the looper. The row's ImageView must not end up holding a PictureDrawable. The same test change also covers the ItemViewbar text-size units.